The private file upload flow leaves the loading indicator on after the server responds. Only a thrown exception turns loading off, so a successful upload or an HTTP error leaves the UI stuck loading. Every outcome should end loading, like the other uploads do.

Today uploadFilePrivateFlow emits LoadingState(isLoading = true), calls commonWebServices.uploadFilePrivate, and then branches on response.isSuccessful. The success path emits ResultSuccess, and the error path emits its result. Neither emits isLoading = false. Only the catch does that, and the doc comment even admits it. Any observer that keys its spinner off LoadingState therefore never sees loading end after a real response.

I'll emit LoadingState(isLoading = false) once, right after the response and body are read and before the isSuccessful branch. That is simpler than adding it to each branch, and it keeps loading-off ahead of the result, which is the order the other uploads follow. The catch keeps its own emit. If reading the body throws, the catch still handles it, so that path emits false only once. I'll rewrite the doc comment to say every path clears loading. A test should feed a success response and an HTTP error response and check that each emits true, then false, then the result, in that order.